In WaveView's diagnostic memory report, the local variable that holds the ActivityManager memory class is named maxMemory2. That name is misleading, because the report also prints a separate "maxMemory2" label for the VM maximum. Rename it so readers can tell the two values apart, with no change in behaviour.

The report method gets the ActivityManager from the application and stores getMemoryClass() in a local called maxMemory2. It then works out maxVMMemory and nowTotalMemory in megabytes from Runtime. The string prints the memory-class value under the label "maxMemory1: " and maxVMMemory under "maxMemory2: ". So the variable named maxMemory2 is printed as maxMemory1, and anyone reading the code can easily mix up which number is which. Naming the local memoryClass matches the API it comes from and removes the clash.

I am keeping the output text exactly as it is, including the labels and the "/n" separators, because something downstream may parse or compare these reports. That means this is a pure rename: the declaration and its single use in memoryReport. The variable is a local, so nothing outside the method is affected. The only test worth writing would confirm that the report string is unchanged.